The network-state objects posted while paging are named as if they only report a percentage and an ID (`progress`, `id`, `exception`). That does not match what they carry: a loading stage, a kind of operation, and an optional error payload. The fields should be renamed so that callers read the state correctly.

The request-helper listener in TransactionBoundaryCallback posts a ProgressData to networkState each time the status changes. RUNNING posts progress 0. SUCCESS and FAILED both post progress 1, and FAILED also carries the error from getErrorFor(AFTER). The same value, 1040, goes into `id` every time. So `progress` is really a coarse stage marker, not a percentage. `id` names the kind of operation rather than one item. `exception` is simply an attached payload. I am renaming the fields to stage, type and extra in ProgressData itself instead of adding a parallel set of fields. That keeps one clear shape and avoids confusion over which field is meant.

The values stay exactly the same. Only the named arguments change, so observers need no change in behaviour. ProgressData's declaration, its other constructor call sites, and every reader of `.progress`, `.id` or `.exception` probably need updating too, and I still need to check them. A test should confirm that a FAILED report produces stage 1, type 1040 and the AFTER error in `extra`. It should also confirm that RUNNING produces stage 0.